The foreign-currency card can't yet show a single currency from the user's foreign balance list. When a logged-in user has a foreign account, each currency needs its own card. The card shows the currency name, with the title and its edit icon opening the rate list. It also shows the deposit and certificate balances, the selling rate, the cost and more-rates rows, and working buy and time-deposit buttons. The card is reused as the list refreshes, so binding new data must replace the old rows rather than add to them.

The card already has helpers that build its rows, createDepositItem and createCurrencyItem. The file's doc comment says that clicks needing foreignListener do nothing, not even tracking, when no listener is set. Nothing yet takes a ForeignBalanceItemEntity and fills the whole card from it. The view holder now works with ForeignCurrencyCardView, so it probably needs one entry point per balance item. I'll add a method that takes the item plus the rates Section, because the title and edit clicks have to open the rate list with that section.

The binding sets the title from currencyName and attaches CurrencyTitleClickListener and CurrencyEditClickListener, both given the card and the rates. It clears foreignExchangeAccountLayout and then adds two deposit rows, one for deptBalance and one for certBalance, with their string-resource labels. It clears foreignExchangeInfoLayout and then adds three rows. The first is the selling-price row, whose action button gets a BankRateClickListener carrying currencyId. The others are the cost row and the more-rates row, also keyed by currencyId. Clearing both layouts first matters because a holder rebinds on refresh, and without it the rows would pile up.

The buy button and the transfer-to-cert button both need the currency id. I pass it through a shared object holder, a Ref.ObjectRef set to currencyId. The reason for that form is unclear, but it lets both listeners read the same value. The listener classes and string resources still need a look to confirm their constructors and that they respect the no-listener rule.

A test should bind an item twice and check that the account layout holds exactly two children and the info layout exactly three. It should also check that the title shows currencyName and that the buy and time-deposit listeners receive the item's currencyId.